The interactive app session falls short in several everyday situations. Clicking a settings label whose row has a separate switch, checkbox or radio button taps the text and changes nothing. There is no way to scroll a list or pager, or to set a slider to a value. `back` only goes to the activity, so an open bottom sheet, dialog or menu stays open. When the app hands off to another app, for example through a share chooser, the session says nothing. I want `scroll down|up|left|right` and `slide <text>=<value>`, and the other four to just work, so that whole flows can be driven from the prompt.

Today `click` finds a node by exact label, or else the last one whose label contains the text. It scrolls that node into view and taps its bounds. That works for buttons and merged rows. But many settings rows put the toggle in its own clickable node, with a bare text beside it that has no `OnClick`. The tap then lands on dead text. `back` calls `onBackPressed` on the resumed activity. Sheets, dialogs and dropdown menus live in their own windows, so they never see it and stay open. The command loop has no scroll or slider command at all. Nothing looks at activities the app starts, so a share or a view intent goes by unnoticed.

For click, I keep the found node when it has `OnClick` itself. Otherwise I look for a partner in the same semantics root. It must be clickable and have role Switch, Checkbox or RadioButton, and its vertical centre must fall inside the label's top-to-bottom span. If more than one qualifies, I take the one nearest horizontally. If none matches, the old behaviour stays and the label is tapped. Limiting this to those three roles keeps a click on plain text from wandering to an unrelated button on the same line.

For scroll, I could synthesise a touch swipe. However, fling distance under the test clock is hard to predict. I use the semantics actions instead. I gather the nodes from the compose roots of the top window only, so a sheet scrolls rather than the screen behind it. I keep the nodes that carry the vertical or horizontal scroll axis range. From those I take the innermost one that holds the window's middle, or else the largest one. A page action turns a pager by exactly one page. Otherwise `ScrollBy` moves by 80% of the node's height or width, negated for up and left. If nothing scrolls, the error message points at back, since usually a sheet is in the way. The top window is the last window without `FLAG_NOT_FOCUSABLE`, falling back to the last window. A tooltip or other non-focusable overlay must not steal keys or scrolls.

`back` then sends a real KEYCODE_BACK down and up to that top window, the way the system does. A dialog dismisses itself, and the activity only gets the key when nothing sits above it. If the activity is finishing afterwards, I print a line saying so. On a phone the app would close at that point, and the user should know the session is now looking at nothing.

For `slide`, I find the label the same way as click. The slider is the `SetProgress` node in the same root whose centre lies at or below the label's top, nearest vertically. That covers a slider under its caption and one on the same line. The value must lie inside the slider's `ProgressBarRangeInfo` range, else the command fails with a clear message instead of clamping silently. Activity reporting drains Robolectric's started-activity queue. It skips intents that target or resolve to the app's own package, and unwraps a chooser to the intent inside it. It prints action, type, data and `EXTRA_TEXT`, capped at 300 characters with newlines escaped. I call it after launch and after every command, outside the try, so a failing command still reports. The READY help line lists the two new commands. I should check that the `getParcelableExtra` overload taking a class matches the SDK level the session runs on.

Tests should cover several cases. Clicking a switch's label flips the switch, while a label with its own click still clicks itself. `back` closes an open sheet first and only then reaches the activity. `scroll down` inside a sheet moves the sheet's list, and on a pager it turns exactly one page. `slide` rejects out-of-range values. A share action prints one `started:` line carrying the inner `ACTION_SEND`, and in-app navigation prints none.